On the running-management screen, when I edit the distance of the first area (position 0), the "距离不得小于12" (at least 12) check looks at the value already stored, not the one I just entered. A valid new value can be rejected, and a too-small new value can get through. The check should apply to what I type.

In the activity result handler, the distance I typed comes back as the "distance" string extra. The checks run in order. The first compares the entry's start distance against the parsed input. The third rejects a position-0 input above 97. The second, the minimum-of-12 rule for position 0, compares against areaDistanceVOSDialog.get(position).getEndDistance(), which is the old stored end distance.

So if the old value was 11 or less, any new input gets "距离不得小于12". If the old value was 12 or more, an input of 5 passes this rule. The fix is to compare Integer.valueOf(data.getStringExtra("distance")) against 11, matching how the neighbouring checks read the input. The rule stays the same: values of 11 or below are rejected.

One edge case remains. A non-numeric or empty extra would throw in Integer.valueOf, but the first check already parses the same extra, so nothing new fails here.

A test should cover position 0 in three cases. First, old end distance 10 and input 20 should be accepted. Second, old end distance 50 and input 11 should show the toast. Third, input 12 should pass.